The fragments in the swipe-down search module reach their resources through per-type classes named like R$id and R$layout. Source code normally doesn't use names of that form, and they make the fragments awkward to read and maintain. VideoFragment is one of these. I want these fragments, and the similar views in the same module, to refer to layouts, ids and dimensions through the module's standard generated resource class. Inflation, container replacement and dimension lookups should behave exactly as they do now.

Right now VideoFragment imports com.tallalix.swipedownsearch.R$id and R$layout. In onCreateView it obtains the SearchViewModel first, because observeInputText reads it. It then inflates R$layout.video_fragment without attaching to the parent. Next it replaces R$id.container with the Ks feed page's fragment and commits that with commitNowAllowingStateLoss. The replacement branch guarded by needsReplace uses R$id.container again. The dollar-separated names are unclear to me. The resources themselves are the same ones the module's R class exposes as nested classes, so these references should become R.layout and R.id.

I'll import com.tallalix.swipedownsearch.R once and switch every reference to the nested form, i.e. R.layout.video_fragment and R.id.container. I'm not adding wrapper constants or per-file aliases, because one import is the idiomatic form and keeps each fragment consistent with the others. Control flow stays exactly as it is. That includes the ordering comment about the ViewModel, the immediate state-loss-tolerant commits, and the needsReplace reset.

The same edit applies to NewsFragment (news_fragment and card_view), ViewPagerWebsiteFragment (the margin dimension and the data-binding layout) and HistoryFlexboxLayout (history_item_height). Other files in the module probably use the same pattern and still need a look; a search for "R$" should find any that remain. The main risk is that a resource is missing from the module's R class, for example if it belongs to a library module. That would fail at compile time, not at runtime. To check the change, a build should succeed. VideoFragment should still inflate its layout and host the feed fragment in the container, both when the view is created and when a replacement is triggered.